Opening a task from the task centre builds the approval page from the task's own bill. For a NoCodeFlow user task whose process runs on a different bill, the page is therefore pointed at the wrong record. The page should take its entity number and business key from the process instance, and keep the task node's bill as the user-task entity and key. It should also receive the task's handle state. Separately, rejecting tasks through the batch form should record a "reject" decision with the opinion 驳回 in the task history, and this needs test coverage.

Today the task-centre list fixture stores bill 501 of er_bill, a resource and definition, and user task 61 pointing at that bill with process instance 400. There is no process-instance history row, and the task carries no execution id or handle state. The approval-page assertion expects `entityNumber` er_bill and `businessKey` 501, the same values as `userTaskEntityNumber` and `userTaskBusinessKey`. That is exactly the behaviour I want to change. For a NoCodeFlow node the task's bill and the process's bill can differ. The approval page has to show the process's bill, while the user-task fields still describe the node's own bill.

So I give the fixture a `wf_hiprocinst` row with id 400, entity er_apply and business key 700. The expected params become er_apply and 700 for the main pair, and er_bill and 501 stay for the user-task pair. That way the test proves the two are resolved from different sources rather than copied from each other. Looking the process bill up through the process instance is better than reusing the task row's fields, which the current code suggests. The task row only knows the node's bill, and copying it again would hide the distinction the page depends on.

I also add `executionid` 401 and `handlestate` pending to the task, and expect `handleState` pending among the picked params. The page probably needs it to decide how to render the handling controls. `billExist` stays expected as true. Only bill 501 is stored, so the existence check probably still runs against the task's bill. I need to confirm that in the plugin rather than assume it. `procInstId` and `processInstanceId` remain 400, and the missing `onlyView` key and the `showApprovalPage` call are unchanged.

In the reject test I extend the existing flow after the single-task reject form closes. I open the batch form with `taskids` 13 and `batchoptype` reject, click `btnok`, and then check the third `wf_hitaskinst` row. Its decision should be "reject" and its opinion 驳回, which pins the default opinion the batch path must write. Indexing the history rows by position assumes the earlier steps have written exactly two rows. That holds if the test's prior assertions stay as they are, but it is fragile if other steps start writing history.

Alongside this, the delegate-setting overlap check in `TaskDelegateUtil.existSameDelegateSetting` stops treating a missing start or end as open. It now compares both dates directly with `after`, so the null-tolerant helper goes away. The test fixtures must supply dates everywhere. The shared `setting` helper in the jobs test gets a start at epoch 0 and an end at 9000. In the rules test, `dated` takes primitive longs, and the open-ended case 23 gets an explicit end of 5000. Whether real stored settings can lack these dates is something I still need to check.

The tests should pin down four things. The main entity and key come from the process instance, not the task, while the user-task entity and key come from the task. `handleState` is forwarded. A batch reject writes the reject decision and the 驳回 opinion. The delegate tests should still classify settings 20 to 23 as before, now using explicit periods.